The shared wrap view model's signals that make the downloading and downloaded lists delete all, pause all, start all or refresh carry misleading names like page cursor, item count and task count. Readers can't tell which event triggers which action. The names should say what each signal requests.

Right now DownloadingFragment deletes every adapter item when prevCursorLiveData emits and take() returns non-null. It pauses all on itemCountLiveData and starts all on taskCountLiveData. DownloadedFragment deletes all downloads on pageCursorLiveData and requeries on queueCountLiveData. None of these are cursors or counts. They are action signals whose values only change so that observers fire. I am renaming each LiveData, its backing field and its mutator to the action it stands for, for example requestDeleteAllDownloading and requestStartAll. The update logic stays the same: OneShotHolder wrapping for the delete signals, plain decrement for the others. Changing the mechanism would be a separate decision from fixing the names.

The values may still go below zero, and that stays as it is. The comments explaining the counting rules need rewording so they stop talking about task counts and cursors. Every caller of the old mutators, probably in the wrap fragment or its menu handling, needs updating too. A test should check that each request reaches exactly its own observer. It should also check that a delete signal, once taken, does not delete again.